Several parts of the edge-lighting settings screen misbehave. The water-drop vertical-position slider scales by the screen width instead of the height, and the height row saves the raw slider value rather than the -100..100 value it broadcasts. Sliders narrower than the screen draw their thumb past the end of the track. The gradient border ignores its own size and keeps animating after it leaves the window. Applying a photo wipes the running home-screen wallpaper and can crash if the tab closes before the image loads. The lock screen should still be set. I want tests that pin each of these fixes.

The fixes themselves are in the settings views and the fragment. What I add here are tests for each one, so none of them can slip back. The test already registers a local receiver for a fixed set of broadcast actions. For the water-drop vertical row I need to catch "ACTION_UPDATE_SIZE_WATER_DROP_POSITION_ON_HEIGHT_SCREEN", so that action goes into the filter alongside the existing ones.

In WaterDropSettingsView the vertical-position row computed widthScreen / 100 * progress. The height row saved the raw progress under "st3SizeH" while broadcasting (progress - 50) * 2. My test drags the vertical row's horizontal seekbar to half its width and idles the main looper. It then asserts that the last broadcast's "INTENT_KEY_WATER_DROP_POSITION_ON_HEIGHT_SCREEN" extra equals MisaRiaApplication.screenHeight / 100 * position. I compare against the bar's reported position rather than a hard-coded number, so the test doesn't depend on exactly how a touch maps to progress. It then drags the height row to 70% and checks that "st3SizeH" holds (position - 50) * 2. That value is the same mapping the broadcast carries.

For the slider thumb, I take the edge-width HorizontalSeekbarView and set its position to 100. I measure and lay it out at 200 by 40, which is narrower than any screen, and draw it onto a bitmap. The thumb should then sit at 200 - 40 / 4. That pins the end of the track to the view's own width rather than a screen-wide value. It needs some way to read the drawn thumb x. I'll expose that on the seekbar view if it isn't readable yet.

For GradientBorderView there are two concerns. The first is size. With native graphics mode and st3Left set to 20, I draw the view at 300 and at 200 into a 300-pixel bitmap. I expect non-transparent pixels at (6, 150) in the first case and at (194, 100) in the second. The second check only passes if the right edge follows the laid-out width instead of a fixed one. The second concern is lifecycle. I add the view to the activity's content, remove it, and assert that its animator is not running. Then I add it back and assert that it runs again. The border's animator has to be reachable from the test for this to work.

The lock-screen test is the heaviest. The fragment now clears only FLAG_LOCK and captures the application context before the asynchronous Glide load, so the callback no longer calls requireContext() after detach. To cover this, I grant SET_WALLPAPER_COMPONENT and set EdgeLightingService as the live wallpaper component. I write a small PNG to StoragePaths.getImageFilePath. Then I tap the third photo item, confirm the dialog, and remove the fragment with commitNow. Because the bitmap arrives off the main thread, I poll up to 100 times with a 20 ms sleep and a looper idle. The assertion is that the shadow wallpaper manager holds a lock bitmap. A fixed wait would be flaky, and the bounded loop keeps a regression from hanging the test.

Other changes go with these: the "st3Down" key fix, pre-increment nudges, the default of 0 for "POSITION_VIEW_SCREEN_BORDER", the tvEdge highlight only when no flag is set, and the colour menu dismissing when its first entry is tapped. Some of those may already be covered elsewhere in this class, so I still need to check that existing assertions agree with the new defaults. The new imports are MisaRiaApplication, StoragePaths and HorizontalSeekbarView.